The level loader's object parsing is confusing to read. The three numbers after each patrol enemy's or the player's type are handled under names that suggest "x, y, direction". The format comment also says "type,x,y[,dir]". In fact the entries are "type[,tile],x,y", so anyone editing levels or the loader is misled about what each field means. The tile map read also hard-codes a byte count instead of following the size of the map it fills. I want the loader to say what the data actually is, with no change to how existing levels load.

Today `loadLevel` takes the level number in a parameter called `s` and opens the level resource and its `.pbm` bank from it. It first fills `GameScreen.tileMap` with `readFully` using a literal count of 2000. It then walks a text block of object entries. For the patrol enemies (cases 1, 6, 7, 8, 9, 12, 16, 17) and the player (case 5), it splits three comma- and newline-separated fields into strings called `Mob_nX`, `Mob_nY` and `Mob_nDir` (or the `Player_` equivalents). It hands them in that order to the `PatrolSprite` constructor or to `GameScreen.player.place`. The comment above the loop describes entries as "type,x,y[,dir]".

The problem is purely one of meaning. The first field is a tile value and the second and third are the x and y coordinates, so the names are each shifted by one slot. The "dir" in the comment does not describe anything the loader reads. Someone reading `new PatrolSprite(Mob_nX, Mob_nY, Mob_nDir, ...)` would reasonably conclude the constructor's first argument is a horizontal position, which is wrong. The parameter name `s` says nothing about what it selects. The literal 2000 in the tile map read repeats the array's size by hand. If the map dimensions ever change, the read and the buffer can drift apart silently.

The least risky fix is to rename, not reorder. I keep the parse order and argument positions exactly as they are and only relabel the locals as tile, x and y, so each value lands in the same constructor slot as before. I could instead rewrite the parsing into a shared helper, since the same three-field split repeats across nine cases. That would touch far more code than this clarification needs and would mix a behaviour-neutral rename with structural change. I'll leave that for another day. I also correct the loop comment to "type[,tile],x,y\n" and rename `s` to `level` in all three places it is used. The tile map read changes to use `GameScreen.tileMap.length`, so the count always matches the buffer being filled.

On edge cases, the `indexOf`/`substring` logic is unchanged, so malformed entries behave exactly as they do now. The `readFully` change only alters behaviour if `tileMap.length` differs from 2000. If it matches, nothing changes. If it does not, the new code reads the amount the array can actually hold instead of a mismatched count, and a short resource still raises the same end-of-stream failure. I should confirm how `tileMap` is sized before relying on this.

The renames assume that `PatrolSprite`'s first constructor parameter and `player.place`'s first parameter really are a tile value followed by x and y. I still need to look at both signatures, and probably at the level export format, to be sure the new names match. If their parameter names still say x/y/dir, they should probably be aligned too, though that is outside this file. No other file needs to change for the code to compile, because local names and the parameter name are not visible to callers.

A test should load an existing level and check that the player and each patrol enemy end up with the same tile, position and collision setup as before the rename. It should also check that `tileMap` is completely filled from the resource. A level containing every patrol type (cases 1 through 17 that use the three-field form) would pin down that no case was relabelled inconsistently.